Packing the unit cell of an input that gives atom positions in internal (fractional) coordinates, such as the Si sample nfinp.data, puts the packed atoms in the wrong place. After the pack, the positions look like bare fractions even though the frame holds Cartesian Angstrom values. Packed positions should stay in whatever units the frame currently uses, so the displayed structure stays correct.

When UnitCellOperations writes a packed position back, toStored returns the raw fractional triple whenever coords.isInternal() is true, and converts to Cartesian otherwise. The doc comment on isInternal says it is true when positions are, or were given as, internal coordinates. So a frame that was read in fractional form but now stores Cartesian positions still gets fractions written into it. For the Si sample, that probably means an atom at -0.125 of each cell vector ends up stored as about 0.875 rather than 0.875 times the lattice length, mixed in with atoms that are in Angstrom. isInternal is the right question for the origin of the coordinates, but it is the wrong question for the unit to write.

AtomCoords already tracks the current storage in its cart field, so I'll expose it through an isCart() accessor. toStored will then return fractions only when !coords.isCart(). I'm leaving isInternal alone, because its other meaning (the cell origin being the coordinate origin) still holds. Other callers of isInternal that also care about units still need a look. For the test, I'll import the Si sample with PhaseInputImporter, pack with doUnitCell, and check that each component of getPos(1) equals 0.875 times getCell()[0][0], within 1e-6.